The hand-written view binding classes for the auth screens, such as FSignInPmBinding and its sign-in and create-account siblings, import ViewBinding and ViewBindings from packages (viewbinding, viewhelpers, bindings) that are unclear and not the standard AndroidX view binding library. They pass the id before the root view when looking up children. These bindings should build against the real AndroidX ViewBinding and ViewBindings types and call the child lookup the way that library defines it. Then the auth module compiles and behaves like any other view-binding user, and it no longer depends on ad-hoc helper packages.

FSignInPmBinding implements ViewBinding from a package named viewbinding and looks up children through ViewBindings from viewhelpers. The create-account bindings use a third package, bindings, for the same helper. Every lookup is written as findChildViewById(id, rootView), and each result is checked for null so that bind can break out of the missingId block and report the id that is absent. The real AndroidX helper, androidx.viewbinding.ViewBindings, takes the parent view first and the id second. So just changing the imports would not compile. Worse, a version that happened to compile would read the arguments in the wrong positions.

The fix is to point both imports at androidx.viewbinding and swap every call to findChildViewById(rootView, id). I choose this over keeping a local shim with the old parameter order. A shim is exactly the scattered, inconsistent layer that shows up today as three different package names across sibling files. Going to the library API removes that layer. I leave the surrounding logic as it is: the labelled missingId block, the id variable that records which view was being looked up, and the null checks. Only the source of the helper and the argument order change.

Edge cases stay where they were. In FSignInPmBinding the container is still the root cast to ScrollView, not a looked-up child. The fields that need care are the pairs of text fields and their TextInputLayout wrappers, email with email_til and password with password_til, because both members of each pair are required. The FCreateAccount bindings use explicit casts, and a view of the wrong class throws ClassCastException rather than the missing-view error. In FSignInBinding, progress is typed as CoordinatorLayout. None of that behaviour should move. The other binding files need the same import and argument-order edit. Any remaining callers of the old helper packages probably need a look, and so does the build configuration, which must provide the AndroidX viewbinding dependency.

A test should inflate f_sign_in_pm, call bind, and check that each field is the view with the matching id. A second case should remove one required id, say email_til, and assert that bind fails with an error naming that id.